In the verse adapter for 1 Corinthians, the local variable that holds the chapter key read from the "escolhido" preference is called `marcacao`. That name is easy to confuse with `historicoMarcacao`, which holds the saved verse marks. The wanted result is a variable name that matches the preference it comes from. It should also match the sibling adapters, such as the ones for Colossians, Song of Songs, 2 Corinthians and 1 Chronicles, which are getting the same cleanup. Behaviour must not change at all: the same keys are read and the same chapters are recognised.

At present the adapter opens the shared preferences file named by `ARQUIVO_PREFERENCIA`. It reads the "escolhido" entry into a local `marcacao`, which defaults to an empty string when the entry is missing. A chain of exact `equals` comparisons against "cor1Cap1" through "cor1Cap16" then decides which chapter's stored marks are loaded into `historicoMarcacao`. Any other value matches no branch and leaves `historicoMarcacao` as it was. The existing comment gives "cor1Cap17" as an example of such a value, and the empty default behaves the same way.

The problem is only one of naming. `marcacao` means "marking", but the variable holds the selected chapter key, not a marking. Placed next to `historicoMarcacao`, it suggests the two hold related data when they do not. The value comes straight from the "escolhido" preference key, so naming the local `escolhido` makes the link clear at a glance. The other Versiculo adapters use the same block and are being renamed the same way. Keeping them identical makes the family easy to compare, and it makes any later shared refactor simpler.

The code suggests a bigger rewrite. The sixteen branches only map the key to itself, so one lookup using the chosen value, guarded by a check that it is one of the known chapters, would replace the whole chain. I am not doing that here. It would change a mechanical rename into a behavioural edit, and every sibling adapter would need the same careful treatment to keep its chapter range exact. I am keeping this change to a rename only and leaving the consolidation for a separate, deliberate step.

The edge cases carry over unchanged because the logic does not move. When "escolhido" is absent, the variable stays empty and no branch matches. Values outside the sixteen known keys still leave `historicoMarcacao` alone. Comparisons stay exact and case-sensitive. The existing comment about fall-through still reads correctly after the rename, since it names `historicoMarcacao` and not the renamed variable. The variable is local, so nothing outside this method can depend on its name. I only need to replace every use inside the block, the declaration, the assignment and all sixteen conditions, so that none still refers to the old name.

Tests, if any exist for this adapter, should pin down the unchanged behaviour. Setting "escolhido" to "cor1Cap1" or "cor1Cap16" should load the matching stored string into `historicoMarcacao`. Setting it to "cor1Cap17", or leaving it unset, should keep the earlier value. Beyond that, a successful compile is the main check, because any missed reference to `marcacao` would fail to build.